Several model classes have had fields renamed: the profile document's key is now `code`, the flow manager's child list is `children`, and the item subscriber's shared default marker is `DEFAULT_STATE`. The dispatcher in ArgTask still uses the old names and no longer compiles. It needs to follow the new names and keep its behaviour.

ArgTask's switch reaches into several objects. Case 1 rebuilds linkedHashMap from a list of ProfileDocument, keyed by each document's id, so iteration follows list order. Case 3 removes a BaseController from FlowManager.controllers. Case 4 reads ItemSubscriber.instanceCount before swapping the DISPOSED marker into an AtomicReference. Those members have been renamed elsewhere, and the same rename shows up in RunnableTask, where ItemCompletableObserver's owner, disposable and key become container, upstreamDisposable and completionSubject. I only point each access at its new name: code, children and DEFAULT_STATE.

I am keeping the logic the same rather than restructuring it. The map still has to be keyed by the same identifying value, or lookups against it break. So I need to check that `code` holds what `id` used to hold. I also want to confirm DEFAULT_STATE is the same static int instanceCount was, because case 4 stores it in a local. Other callers of the old names probably need the same update. A test should check that case 1 keeps list order under `code` keys and that case 3 actually removes the controller.